The inspection upload screen and several related screens (more, note editor, web view, invite, ownership, inspection fee and delete) can crash when a request finishes or fails. Their result, loading and error callbacks update UI state directly, and these callbacks may run on a background thread. They should publish their outcomes safely from any thread, so that users see the dialog, icon or report instead of a crash.

Right now `InspectionUploadViewModel` pushes into `resultLiveData` and `hideLiveData` with `setValue`. It does this in the error path (`ShowErrorDialog(false)`), in `clearPending`, in the check-icon branch and in `postItemState`. `setValue` is only allowed on the main thread and throws otherwise. These methods are reached from `Outcome` fold/subscribe callbacks, `InspectionUploadHandler` and the inspection runnables. Those callbacks probably run off the main thread, so any of these updates can crash. The fix is to switch each of them to `postValue`, which hands the value to the main thread from any thread. The same has to happen in `InspectionUploadHandler`, `ErrorHandlerFunction`, `InspectionActionRunnable` and `InspectionDeleteRunnable`, where the same kind of state is written. Every other `setValue` reachable from these callbacks still needs a look. I prefer this to wrapping each call in a main-thread dispatch, because it is a one-word change per site and keeps the callers as they are.

There are trade-offs. `postValue` is asynchronous, so nothing may read `getValue()` right after posting and expect the new value. Repeated posts to the same LiveData before the main thread runs collapse into the last one. A quick sequence such as `ShowCheckIcon` and then `ShowInspectionReport` on `resultLiveData` could therefore drop an event, and I should check whether any path posts twice in a row. The FAILED path calls `clearPending` before posting the error dialog; these go to different LiveData objects and the intent is that the indicator is hidden first. A test should call these methods from a background thread and assert that nothing throws and that the observer receives the expected value once it is drained.